The play-manual-override dialog's button labels come from an object and members with unclear, backtick-quoted names made of a dollar sign and numeric lambda identifiers. This makes the code hard to read and maintain. The labels should be referenced by descriptive names, with no change in behaviour.

PlayManualOverrideDialog builds up to two full-width buttons. The "play manually" button shows when showManualPlay is set. The "start from beginning" button shows when isResume is set, and it takes the firstFocus requester only when the manual-play button is absent. Each button's content is a shared composable label held in a singleton object, but the object is named `ComposableSingletons$PlayManualOverrideDialogKt` and its members are `lambda$260299632` and `lambda$1051789095`. Nothing in those names says which label is which, and the backticks and dollar signs make them awkward to type and search. According to the doc comment on the object's first member, these strings are shared with the continue-watching actions.

I'll rename the object to ComposableSingletonsPlayManualOverrideDialog and the members to playManuallyLabel and startFromBeginningLabel. I'll keep them as shared vals rather than writing Text lambdas inline, so the labels stay in one place. The label bodies stay the same: R.string.play_manually and R.string.cw_action_start_from_beginning. The focus logic and LaunchedEffect stay untouched. Other references to the old names, probably in the continue-watching code, still need a check. A test should confirm each button still shows its string.